ArticleDateBinding2 does not compile. Its public constructor runs code (it maps the view's bindings and casts them into locals) before calling the superclass constructor, and Java requires the super call to come first. The binding should build again and wire each toolbar, date, byline and image field to the same layout slot as before, with the view tree still mapped only once.

Right now the public ArticleDateBinding2(View) constructor calls BindingBase.mapBindings(view, 18, null, sViewsWithIds), pulls several views out of the resulting array into typed locals, and only then calls super(null, view, …). javac rejects this because super must be the first statement. The same pattern seems to break other bindings as well, such as ArticleCellBinding2 and StatusBinding, so they probably need the same repair. One fix the code invites is to inline the mapBindings call into each super argument. That would walk the view tree once per argument, and every call would return a different array, so I rule it out.

Instead, the public constructor will delegate with this(view, mapBindings(...)) to a private constructor that takes the Object[]. That constructor calls super first and casts bindings[i] inline. The array is still built exactly once, and the rest of the body, including the locals and the setTag(null) calls, can stay after super. The main risk is the order of arguments. Each super argument has to use the same slot as the local it replaces: 0, 1 and 2 for the root, components and top toolbar, 11 for the byline, 3 for the read indicator, and 10 and 5 for the last two. The other slots, 12, 6, 9, 14 and 4, still need checking against the locals declared for the title, large date, separator, bottom toolbar and image. A test should inflate the layout and check that each superclass field points at the expected view, and that construction does not throw a ClassCastException.